Several activities carry small bits of clutter: locals declared as null and assigned on the next line, an intent stored in a variable only to be passed once, and values that are written and then never read. Static-analysis warnings about them hide real problems. The code should be tidied up without any change in behaviour.

In AddNewDiagnosisActivity, saveDiagnosis and searchDiagnoses both declare a WebServiceClient as null and then assign it on a separate line, with a blank line in between in searchDiagnoses. finishWithResult builds an Intent, keeps it in newIntent, and passes it once to setResult(RESULT_OK, ...). I'll declare each client and assign it in one statement, and pass new Intent() straight to setResult. The callbacks, the progress dialog text, and the result code and intent all stay the same.

The same kind of cleanup applies elsewhere. AnalysisActivity has the split declarations in deleteOperation, loadAnalyses, boldLabel and italicLabel. In SettingsActivty, an empty ArrayList is assigned and then immediately overwritten. In ApplyMedActivity an unused list goes away, and with it the ArrayList import. In AddNewNurseFollowNoteActivity the extra final copy of the exception is dropped and e is used directly inside the Runnable. That only compiles if e is effectively final and the project targets Java 8 or later, so I need to check the build's source level. Since nothing functional changes, a compile check and the existing flows are enough to confirm it.